The rideable tank's cannon fires on cooldown, but the tests never check that a shell actually hurts what is in front of the tank, or that it leaves the player riding it unharmed. A rider should be able to damage mobs ahead without hurting themselves.

The existing tank test checks the firing mechanics. A rider mounted through m_36157_ produces exactly one cannon projectile with strongly negative x velocity, and no second shell appears before the cooldown ends. Nothing checks what the shell does on impact. Probably the shell either misses or fails to damage what it reaches, or it harms its own rider, for example by colliding with the tank or the player as it spawns. I will check the projectile's hit and owner handling and fix whichever is at fault, rather than only widening the test.

For the test, I place a ReprogrammedScoutEntity a few blocks along the negative x direction from the tank at x 5792. I disable its AI with m_21557_ and pin its position so it cannot wander out of the line of fire. After the 79 ticks that already elapse before the rider re-interacts, the scout's health must be below its maximum and the player's health must equal its maximum. That pins down both that the shell reaches a target and that the rider is never hit.